In MainActivity, the field that holds the URL-entry screen is named browserFragment, even though it holds an InputUrlFragment and not a browser tab. That is confusing because the actual tabs are BrowserFragment instances. A comment in the input-URL branch also talks about a "C()" check, which tells a reader nothing. The same kind of opaque one-letter method references (N, W, S) turn up in comments in several other fragments. I'd like the field name and these comments to say plainly what they mean. Behaviour must stay exactly the same.

Today MainActivity declares a public field `browserFragment` of type InputUrlFragment. It is assigned in onCreate and removed from the transaction in the "close_input_url" branch and in both arms of "go_url". In the branch that opens URL entry, a fresh InputUrlFragment carrying the current tab's URL replaces it. Tabs themselves come from getCurrentTab() and are BrowserFragment instances, and the test helper types its tab argument as BrowserFragment. So a field named `browserFragment` that never holds a browser tab is a real trap. Someone reading `transaction.remove(browserFragment)` next to `transaction.show(curTab)` could easily think a tab is being removed.

I'll rename the field to `inputUrlFragment`, which matches its type and the "close_input_url" / "input_url_fragment" naming already used in the dispatch. The other choice is to keep the name and add a comment. That leaves every use site misleading, so a rename is better. The field is public, so every reference has to move with it. The InputUrlTest helper `open` returns `main.browserFragment` and needs updating. I should search the project for any other external readers of the field before building.

The comment in the open-URL branch mentions a "C()" check, but the code that follows calls isAdded(). I'll name isAdded() there. The comment's point still holds: because a new instance is built every time, isAdded() is checked on that new instance, so the show path is probably never taken. I'm not changing that logic here; this task is only about naming. In the same spirit I'll fix the one-letter method names in comments elsewhere. AddShortcutDialog's "cleared again in N" becomes onDetach. BookmarkHistoryFragment's "W" and TabManageFragment's "W" become onViewCreated. DownloadFragment's "S" becomes onResume. Each of these needs a quick check against the real lifecycle method in that class so the comment stays true.

Nothing should change at runtime. The existing InputUrlTest flow is the right guard. Clicking the current tab's title view and idling should still give back the InputUrlFragment through the renamed field, and loading a URL from it should still remove it and show or add the current tab. If that test compiles and passes unchanged apart from the field name, the rename is complete.